Card click handlers are bound through a defaulted helper call that passes an interval of 0, and EventCenter is imported from a module-specific package. Clicks should be debounced consistently at 500 ms through the plain bindClick call, and EventCenter should come from the shared app.core.event package.

NewUserRewardCard currently binds its root click with ViewUtilsKt.bindClick$default, passing 0L, a ViewAllClick, a mask of 1 and null. That call leans on the helper's default interval, so whatever that default is applies implicitly. It also imports EventCenter from app.mall.shop.framework.eventbus.center. Sibling holders bind through several variants: bindClick$default, bindClick with a mask argument, and setOnDebouncedClickListener. They import EventCenter from at least three different packages. I want one entry point and one explicit interval everywhere.

I'll call ViewUtilsKt.bindClick(root, 500L, handler) directly, with no mask or null arguments, and import EventCenter from app.core.event. The related holders need the same edits, including the mapOf cleanups next to them. I still need to check that the three-argument bindClick exists and that app.core.event.EventCenter has the same API as the old classes. A test should confirm that a second tap within 500 ms does not fire ViewAllClick again and that a tap after the window does.